Each test suite for the MIDlet parts builds its own four-coloured camera picture, keeps its own RED/GREEN/BLUE/YELLOW constants and its own pixel-reading helper. These copies can drift apart. The camera picture setup, the colour values and the pixel check should live once in the shared test kit, so that every part's tests use the same definitions.

Right now this camera test compares pixels of the captured picture against Steps.RED, Steps.GREEN, Steps.BLUE and Steps.YELLOW, and reads them with Steps.rgb. Steps builds a 200x150 quadrant picture with ImageIO, sets the camera.image property, and masks getRGB to 0xFFFFFF. Flow in the other package does the same with an 80x60 picture and its own colour constants. The colours and the picture layout match, so the code is plainly duplicated. Keeping it inside each package's helper means a change to one never reaches the other.

I'm moving the colours, the rgb reader and the picture writing into the Phone test kit. I'm not keeping them in one package's helper and importing it, because these helpers are package-private finals in different packages. Steps and Flow then drop their copies and call Phone.cameraSees with their home folder and size. Every test that names Steps or Flow colours has to switch to Phone. The check itself stays the same: the four quarter points of the picture should still come back as the four quadrant colours, with alpha masked off.